A new order's pay page shows a countdown for its pay term ("订单支付剩余时间29分钟"). There is no settled, tested behaviour for when that term runs out, either on the pay page or when an already-expired order is opened to pay from "我的" → "服务订单" → "待付款". An expired order can't be paid, so the user shouldn't be left on a dead pay page. When the term ends, or when someone tries to pay an order whose term has already closed, the app should leave the pay page. It should open the order list for that kind of order ("咨询订单" or "陪诊订单") at its first tab, "全部".

The existing PayTest covers one situation. A new accompany order reaches its pay page and stays there, because neither payment app is installed. The page shows "立即支付", the service name and the "29分钟" countdown. The test stops at that point, so nothing says what the page does when the countdown reaches zero. The spec needs extending so the end of the term has a defined outcome, and the class comment should say so as well.

There are three ways to reach an expired pay page, and each needs a test. The first is a consultation form that was just submitted: 咨询 → 李医生心血管团队 → 图文咨询, filled in and sent, then left to sit on "立即支付". The second goes back out, returns via 我的 → 服务订单 → 待付款 → 去支付, and lets the term run out there. That shows expiry doesn't depend on which route opened the page. The third starts with an order that is already past its term before anyone touches it. For that one I'm relying on a seeded member (phone 13800000006) who has an unpaid accompany order. Tapping "去支付" should go straight to the 陪诊订单 list without stopping on a pay page. That seed probably has to be added or checked on the backend side.

To let the term pass, I advance the main looper's clock rather than change order timestamps on the backend. Shifting backend timestamps would only test the server. Advancing the looper tests the phone's own countdown, which is what the user actually sees. I advance one minute at a time inside AppStart.until, stopping once "立即支付" is no longer among the texts. A single 30-minute jump could skip over intermediate ticks that the countdown logic depends on, and stepping in minutes keeps the loop short. The until helper also fails clearly if the page never leaves.

The outcome check is shared. The helper waits for the list's title and confirms "立即支付" is gone. It then finds the QMUIBasicTabSegment in that root view and asserts two things: tab 0 reads "全部", and tab 0 is the selected index. Checking only the title would miss the case where the list reopens on "待付款" or on whatever tab was open last. That is a real risk in the second test, because the user came in through 待付款. For the consultation case I also wait for "服务类型: 图文咨询", so the list really contains the order rather than being an empty screen with the right title.

Each test uses its own phone number, 13900007801 and 13900007802, so orders created on the shared backend can't leak between tests. Startup repeats the guide jump, consent and sign-in, with Routes.forget clearing any remembered navigation. I'll factor that into a start helper, along with a consultationPayPage helper. If AppStart doesn't yet have texts, gone, find or until in the form I need, those have to be added there.

Beyond the tests, the pay page needs to act on expiry in two places. One is when its countdown reaches zero. The other is when it opens for an order whose term has already closed, which probably means reading the remaining time or the order's state on load. In both cases it should replace itself with the order list for the order's kind, with the first tab selected. The order list probably needs a way to be opened at tab 0 whatever tab was used before.